The gift icon in BaseDockView reaches the APNG library through names like a.s().p(...), c_2, a(...) and o(true). Nobody can tell what they do. Make setGiftImage use the library's readable API instead. Keep the looping APNG display and keep showing the last frame when playback stops, exactly as now.

Right now setGiftImage calls a.s().p(url, giftIconView, ...) and passes an anonymous subclass of assist.c_2 built with getContext() and Integer.MAX_VALUE. Its a(ApngDrawable) override calls super first and then calls o(true) only when the drawable is non-null. The Javadoc describes that order, but the names themselves explain nothing. The other APNG call sites are moving to the readable names at the same time. For the same operations they use ApngImageLoader.getInstance().displayApng, ApngImageLoadingListener, onApngLoaded and setShowLastFrameOnStop. I'll map each call one to one so the behaviour stays the same.

I'm not restructuring anything or adding an onApngError override here. This spot never handled errors, so the change stays a pure rename. The null guard before setShowLastFrameOnStop stays, and super.onApngLoaded stays first, which matches the Javadoc. Because this file uses fully qualified names, its imports probably need no edit, but I still need to check that it compiles. A test or manual check should confirm the gift icon loops and holds its last frame, and that a null drawable does not crash.